Points, scaled guides and guide-derived sizes in the constraint set are currently forced onto the layout as fixed values. They override everything else acting on the same nodes and constraints, so competing relations have no say. These values should act only as preferences that the rest of the relations can outweigh, so layouts resolve consistently. A guide pair with no usable extent should not end up imposing an infinite size.

Right now applyPoints, scaleGuide and applyGuides all go through builder.getSolver() and call setValue, setWidth and setHeight. applyPoints takes x from the low 32 bits of heightSource's packed extent and y from FloatUtil.unpackY, subtracts the offsets' bottom margins, and writes them to xPoint and yPoint. scaleGuide writes guide.position() times factor to the constraint found for the guide's type. applyGuides writes the absolute deltas of the horizontal and vertical guide pairs as width and height on heightSource. Each of these is a hard assignment, and that is the problem. I'll leave the computed values as they are and only change where they go: each call moves to the builder's relation resolver as suggestValue, suggestWidth or suggestHeight.

I'm not patching the solver's setters to be softer, because other callers probably depend on them staying firm. Routing through a suggestion API keeps that split clear. The builder has to expose getRelationResolver(), and the resolver needs the three suggest methods. A related keyframe-list type gains suggestWidth and suggestHeight, documented so that an infinite value adds nothing. I still need to confirm that the resolver the builder returns treats an infinite computeAbsDelta the same way. Tests should check that finite guide deltas still size heightSource and that an infinite delta leaves it unconstrained. They should also check that a suggested point gives way to a conflicting firm constraint, and that scaleGuide still targets the constraint matching the guide's type.